The group inbox table is created without two of its intended columns, GROUP_MEMBER_COUNT and VIDEO_URL. Any code that writes or reads a group's member count or a message's video URL fails or gets nothing back. The table should be created with every listed column under its proper name and type, so group messages store and load fully.

The CREATE TABLE string for ReelGroupInboxTable is missing two commas, between "GROUP_VIDEO_COUNT text" and "GROUP_MEMBER_COUNT", and between "GROUP_CREATED_TIMESTAMP text" and "VIDEO_URL". SQLite is lenient about type names, so it probably takes "textGROUP_MEMBER_COUNT text" as the declared type of GROUP_VIDEO_COUNT instead of rejecting the statement. The same happens to GROUP_CREATED_TIMESTAMP, which swallows VIDEO_URL. The table gets created, but those two columns never exist. Restoring the commas is the whole fix. The column list and order are otherwise right, and there is nothing to gain from restructuring the statement.

Because the statement uses CREATE TABLE IF NOT EXISTS, devices that already have the broken table keep it. I still need to look at the upgrade path and database version. Alongside this, the code that builds the group fragment's message list should let a saved contact photo, as a file URI, take priority over IMAGE_PATH, rather than being overwritten by it. A test should create the database fresh and check that PRAGMA table_info lists GROUP_MEMBER_COUNT and VIDEO_URL as text columns. It should also check that GROUP_VIDEO_COUNT and GROUP_CREATED_TIMESTAMP are declared plain text, and that a row with all columns round-trips.